Scan results and the other callback data in ServiceActivity are pushed to the page through `window.trustnsmart.next(...)`. The web page now exposes its entry point as `window.naturalSecurity`, so those results never arrive. The activity should call the name the page actually defines.

Right now ServiceActivity hands results to the web page by loading a `javascript:` URL into the WebView. It does this in two places. After a scan, it moves focus to the WebView and calls `window.trustnsmart.next` with the text quoted through `JSONObject.quote`. In the other callback, it builds a JSON object and passes `Obj.toString()` to the same function. The page now uses `window.naturalSecurity`, so both calls reference an object that is probably undefined, and the results are silently lost. The fix is to rename the global in both strings and leave the arguments and quoting untouched.

A shared constant for the prefix would prevent this from drifting again. For now I keep the edit to the rename only. I still need to search the rest of the project for other `trustnsmart` references, including any JavaScript interface the page calls back through. A Robolectric test could record the URLs the ShadowWebView loads and assert they target `window.naturalSecurity.next`.